The home page fragment keeps the agent's statistics in a public field called `tempStatistics`. The name suggests a throwaway value. In fact the field holds the agent statistics returned by the server. It fills the follow, visit, call and report counters, and it is the data handed to the personal statistics screen when that tab is tapped. A reader can easily take it for scratch state. It also sits beside `saleAchievement`, which comes from the same response. The field should be named for what it holds, with no change in behaviour.

Right now `showStatistics` stores `data.getAgent_statistics()` into `tempStatistics`. It then reads that field to fill `tvFollowNum`, `tvVisitNum`, `tvCallNum` and `tvReportNum`, showing "0" for any empty value. The click handler for `R.id.tabLayout15` passes the same field as the "statistics" extra to `PersonalStatisticsActivity`. In the same method the sale achievement data goes into a local named `saleAchievement`. So the response has two parts, and only one of them has a name that says what it is. I want the stored agent part to read as `agentStatistics`, to match the `getAgent_statistics` call it comes from.

This is a pure rename. I keep the field public and keep its type, `StatisticsBean.Statistics`. The intent extra key stays "statistics", so `PersonalStatisticsActivity` reads it exactly as before. I could add a getter or make the field private, but the field is public. Other code may probably touch it, so I need to search the project for `tempStatistics` before renaming, and update any outside uses. The same goes for reflection, data-binding or layout references, if there are any. A similar cleanup renames the vague `sb` builder in `MapScanDetailActivity` to `idBuilder`, and it is equally behaviour-neutral.

Edge cases are not new ones. If the tab is tapped before `showStatistics` runs, the extra is null, as it was before the rename. Likewise, a null `getAgent_statistics()` would still fail at the first `TextUtils.isEmpty` call. I am not changing either behaviour here. A test should check two things after the rename. First, the four counters show the server values, or "0" when a value is empty. Second, tapping `tabLayout15` after the data loads puts the same agent statistics object under the "statistics" extra.